The test javadocs in this test suite are tagged with job codes such as "Jobs B18-B20" on the class and "B18:", "B19:", "B20:" on each test. These codes point to a job list that means nothing to someone reading the tests now. They clutter the descriptions and will go stale as the numbering drifts. Every test class and test method comment should describe its behaviour in plain words alone, without the job references. This applies to the alchemy tests and to the sibling test classes that use the same scheme. The tests themselves should not change.

In AlchemyTest, the class comment reads "Jobs B18-B20: the alchemy cauldron, transmutation and the potion powders." Each test comment also starts with a code: cauldronStages and frameCheck with "B18:", reddenedTransmutes and stableTransmutes with "B19:", and potionPowders with "B20:". The text after each code already says what the test checks. So the codes add nothing a reader can use. They tie the file to an outside numbering scheme, and a reader has no way to resolve it from the code.

The simplest fix is to drop each prefix and capitalise the sentence that follows. On the class, I keep the list of subjects: "The alchemy cauldron, transmutation and the potion powders." I considered keeping the codes in a trailing parenthesis or a separate tag. That would still leave the same stale reference, so I remove them outright. I don't touch the test bodies, assertions, helpers like stage, or the constants such as WATER. This is a comment-only change.

The same scheme runs through the sibling test classes, so they need the same treatment for consistency. In CreaturesTest I drop "(E3-E10, I32, I33, I36)". In ProjectilesTest I drop "(E11, E12)". In DropsTest the B10-B13 tags go, and the class line becomes "Harvesting and drops, and the lettuce crop." DeviceTest, ObeliskTest and FlowerTest need the same. A few comments need small rewording rather than a plain cut. "B15 at each tier:" becomes "At each tier". "B15, T5:" becomes "Tier 5:", because the tier is real information and should stay. "B4, B5, B9:" just disappears. The remaining files in the change probably follow the same pattern, and I should grep the whole test tree for "Jobs " and lone B/E/I codes at the start of javadocs to be sure none are left.

No new test is called for, since behaviour doesn't change. The check is that the suite still compiles and every existing test passes as before. The only difference should be the wording of the comments.